Every screen that needs the app id casts the first element of the stored login's user list to User, because the list is not typed. The casts clutter the home screen, nav drawer and order views, and a wrong element type would only surface at runtime. Callers should get a User straight from the list.

HomeFragment reads the stored LoginResponse and, when one exists, takes getUserList().get(0), casts it to User and calls getAppId(). The cast is there because the list's element type is not carried through to callers. The same pattern repeats in NavDrawerFragment, OrderItemSummaryTableDetailsVH and OrderItemVH. I would rather make LoginResponse declare its user list as a list of User than keep the casts or add a helper that hides them. The compiler then checks the element type, and each call site becomes a plain get(0).getAppId(). Once the casts are gone, the User import in each of these files is unused and can go.

Behaviour should not change. appId stays null when no login is stored, and HomeFragment still checks for null before comparing. The get(0) call still assumes at least one user, which I am leaving as it is. A test should pin down two things. A stored login yields the first user's app id, and a missing login leaves appId null. While I am in OrderItemVH, I can also drop the needless empty-string concatenation around the formatted price.